When a Bluetooth device triggers the app to auto-start or auto-close, the rest of the app gets no signal that it happened. Components registered with the auto-start handler should be told when an automatic start or stop occurs. This lets them react, for example by logging or updating state.

AutoStartHandler already seems to keep a collection of eventListeners, since it is iterated here. The auto-start path builds a launch intent and calls context.startActivity, passing a START_BACKGROUND extra that is set when the device is locked or the screen is off. The stop path shows a toast naming the Bluetooth device, logs "Closing app", and then either plays an announcement or sends the close broadcast. Neither path tells listeners anything, so observers cannot tell a Bluetooth-triggered start or stop from a manual one.

I notify every listener with onAutoStart right after startActivity, inside the same branch, so it fires only when a launch actually happens. I call onAutoStop before the try block, so it fires whether the announcement plays or playing throws and the fallback broadcast is sent. The listener interface probably needs onAutoStart and onAutoStop, and I still need to check that. Tests should confirm that each callback fires exactly once per real start or stop and never on paths that do not launch.